Calling setPrintWhenExpression3 on the expression holder updates the underlying text field's expression, but listeners never hear about it. Views and editors bound to the expression property stay stale. The setter should notify listeners with the old and new values, even when the expression object is edited in place.

Right now setPrintWhenExpression3 reads the chunks of the incoming value, which must not be null. It then either takes one branch or calls setExpression on the JRDesignTextField returned by getJasperObject(). Nothing is fired on propertyChangeSupport, so anything watching expressionProperty misses the change. I can capture the current expression through resetMode() before the update and again after it, then fire a property change with the two values.

The catch is that the holder may change the same JRExpression object in place. In that case the before and after references are the same object, and PropertyChangeSupport would probably drop the event as "no change." So when o == n I pass null as the old value, which forces the event through. A test should check that listeners receive an event for a new expression and also when the same instance is reused, with null as the old value in that case.